When picking Ledger wallets to import, each row in the list shows only the wallet's address. Users can't tell which accounts actually hold funds, so they end up guessing or checking elsewhere before choosing. Each row should also show the wallet's balance in TON, on the trailing side of the row, while the current dimming and selection behaviour stays the same.

Right now LedgerWalletCell holds a single addressLabel, pinned 16dp from both the start and the end edges and spanning the full height. configure fills it from wallet.info.wallet.address, dims the row to half alpha when isAdded is set, and applies isSelected. I'll add a second label for the balance, pinned 16dp from the end edge and spanning the full height. That means the address label loses its end constraint, because both labels can't claim the trailing edge. The class comment also needs to mention the balance. One risk is a long address running under the balance text. That still needs a look on narrow screens, and the address may need truncating.

The balance comes from wallet.info.balance, which I'm treating as a nanoton integer. Wrapping it in BigDecimal with scale 9 converts it exactly with no floating-point rounding. stripTrailingZeros plus toPlainString gives "1.5" instead of "1.500000000", and zero doesn't turn into scientific notation. I still need to confirm the field's type and that it is filled in other files. A test should pin the formatting: zero, a whole number of TON, a fractional amount, and a very small amount of a few nanotons, each followed by " TON".